The binding class for the "more" screen reaches layout and view IDs through the separately imported R$layout and R$id classes, so it probably does not resolve against the app's normal resource class. It should go through the regular R class, the way other binding classes are being updated, so the project builds and the screen still inflates and binds.

Today ActivityMoreBinding imports com.valrevan.gps.R$layout and R$id. It inflates R$layout.j0 detached and adds it to the parent only when attachToParent is true, and a null parent then fails at addView. In bind it looks up R$id.yd for the XRecyclerView recyclerMore before R$id.ht for the NavigationView viewNavigation, and breaks out of the missingId block on the first null. From source, the nested resource classes are reached as R.layout and R.id. So I replace the two imports with a single import of R and qualify the three references through it.

I keep the names j0, yd and ht. Their meaning is unclear, and some sibling bindings are getting descriptive layout names, but others keep short ones. I still need to check that these three names exist in the current resources. The inflate flow and the lookup order stay as they are, so when both views are missing the recycler's ID is still the one reported. A test should inflate the layout and check that both views bind. It should also remove the recycler and check that the error names yd.